When a rule execution refers to several BswM rules through its false and true action lists, the displayed text runs the rule hyperlinks together with nothing between them. The links should be comma-separated so users can tell the referenced rules apart and click the one they want.

For each action item, the code walks the false action path and then the true action path with a version 2 model traverser. It collects the containers selected by BSWM_RULE_DEFREF and appends a FormTextPart image hyperlink per rule to the builder b. Nothing is written between consecutive links, so multiple rules render as one unbroken string. The fix is to prepend ", " before every link except the first.

I use b.length() == 0 as the "first item" test instead of a boolean flag. That way one check covers both loops and the separator carries across from the false list into the true list without extra state. This only works if b is empty when these loops start, which holds if nothing else writes to it earlier in this method; I still need to check that. A test should cover a single rule (no comma), several rules in one list, and rules split across both lists, including the case where the false list is empty.